The payment SDK code has misspelled identifiers. WapPayActivity keeps its exit-guard flag in isWapEixt. WebViewFinishedImpl exposes registeListener. The pay-money class has a lable field. These names make the code harder to read and search, and they look careless in a shared SDK. The wanted outcome is correct spelling for all of them, with no change in behaviour.

In WapPayActivity, the boolean isWapEixt guards against reporting the end of the web view twice. The JavaScript-exposed exit method returns early if the flag is set. Otherwise it sets the flag, calls finishedCallback.onWebViewFinished(bean) and finishes. onDestroy calls onWebViewFinished only when the flag is still false. I will rename the flag to isWapExit in its declaration and at all three places it is used, and leave the guard logic exactly as it is. This keeps the callback firing once, whether the page triggers exit or the activity is destroyed without it.

The listener registration is a public method on WebViewFinishedImpl, so renaming it to registerListener in that class means every caller must change with it. Here that is the call in onCreate guarded by callBack != null. I still need to search the project for other callers of registeListener, and for uses of the static lable field in MzwPayMoneyLable once it becomes label, because a missed reference will not compile. While I am in these files, I will rename the arg0 parameters in the MzwPayBindCardActivity click listeners to v. Nothing here should change at runtime, so a successful build plus a check that onWebViewFinished still fires only once per payment session covers the change.